When the SFTP channel drops while the SSH session is still up, SftpTool treats the failure as an ordinary "no such directory" or "empty listing". cwd returns false and listFiles returns an empty array, so callers never reconnect. A lost channel should surface as an error, and reconnecting should open a fresh channel on the existing session.

Today cwd catches any exception from the channel and returns false, and listFiles does the same and returns an empty ServerFile array. A closed channel therefore looks exactly like a missing path, and whatever retry or reconnect logic sits above probably never fires. The reconnect path also always calls initCompressionLevel and session.connect before opening the sftp channel. That is probably wrong when only the channel died and the session is still connected, since connecting an already-connected session should fail.

My fix is to check this.csftp.isConnected() inside both catch blocks and rethrow when the channel is gone. When the channel is still connected I keep the old false or empty result, so real path errors behave as before. I'm not doing a blanket rethrow because that would change the meaning of every ordinary failure. In the connect routine I skip the compression setup and session.connect when session.isConnected() is already true, and go straight to openChannel("sftp").

I still need to check that the caller of cwd and listFiles catches the rethrown exception and reconnects. The test should disconnect the channel by reflection, then assert that cwd("/") succeeds. It should do the same again for listFiles and assert that remote.bin appears in the listing.